The gallery screens in the app don't survive a rotation. After turning the device, the image album, the video album, the full-screen image pager and the gallery's web-view video screen should come back with the same content. Today, a rotation during a gallery or album load leaves the old progress dialog behind. A request that times out shows the "no information" message when it should show the slow-network one. A web video paused by leaving the app should play again on return. The tests in GalleryTest should cover all of this.

The gallery fragments get their data only through constructors. `Gallary_Image_Fragment` and `Gallary_Video_Fragment` take a `SponserDetailInformationModel`. `FragmentPagerImageDisplay` takes a position, an image list and a context. `Fragment_WebView_Gallary_Video` takes a position, a `GallryModel` list and a context. None of them has a public no-argument constructor. None of them saves anything. When the activity is recreated, the framework can't rebuild them, and if it could they would have no data. The lint suppression comments admit the constructor route but say nothing about re-creation.

Loading has three separate faults. In both album fragments' background work, a `TimeoutException` is only logged. `flag` stays 0 and `str_images` stays null, so the user gets the no-information dialog instead of the slow-network one. `mProgressDialog` is dismissed only in `onPostExecute`. If the view goes away first, the dialog stays on screen. `onPostExecute` also calls `getActivity()` unconditionally, so after a rotation it runs against a detached fragment. The web-view video fragment pauses its WebView in `onPause` but never resumes it.

The code suggests moving everything into an arguments Bundle. That would mean changing every call site that uses the constructors, and the tests build these fragments through them too. I'll keep those constructors and add empty ones. State goes through `onSaveInstanceState` and comes back in `onCreate`: the sponsor model and the video list as Serializable, the image list as a string ArrayList, and the positions as ints. A Context can't be saved. `FragmentPagerImageDisplay` will take it from `getActivity()` when restoring. For the web-view fragment I save only the position and list, and I still need to check where its context is used after re-creation. For loading, a timeout sets `flag = 1` and nulls the response, which reaches the existing slow-network branch. `onDestroyView` dismisses the dialog. `onPostExecute` returns early when `getActivity()` is null. I'll add `onResume` calling `sponser_webview.onResume()`.

The edge cases:
- A null, non-timeout response should still give the no-information dialog, so the comments need to separate the two cases.
- The dialog must be dismissed only if it was created.
- The first gallery tab's own fragment, `GallaryFragment`, probably needs the same timeout and rotation handling. The test expects the slow-network alert and a clean re-creation there too, so that class needs a look.

In GalleryTest, the first test clicks the gallery button against a silent server and expects "Slow Network ! Please try again later." It then clicks again, grabs the latest dialog, recreates, asserts the dialog is no longer showing, and waits for `GallaryFragment`. The image album test recreates on the album, checks the name and the three image URLs again, opens the pager at item 1, and recreates before the existing pager assertions. The video test recreates on the album and checks "Final Walk" and three cells. After the toast checks it goes back and repeats the load-then-rotate check with a silent server.

For the web-view screen, I show the link fragment and check its URL. I then pause and resume through the activity controller and assert the shadow WebView saw both `onPause` and `onResume`. After recreating, I check the restored fragment still loads the same link. I read the controller through `ReflectionHelpers` from a field named "controller", assuming that is what `AppTestCase` calls it. I factor out a `webView` helper, and the methods that open a `ServerSocket` now declare `IOException`.